GeoObjCollection currently accepts objects whose geometry type differs from the schema's and then silently turns the whole collection's type into MULTICOLLECTION. A layer should hold a single geometry type. Objects of a different type should be dropped and reported as rejected, just as objects with mismatched attribute names already are.

Right now the add path in GeoObjCollection first checks `metaData.valid(obj.getAttributeNames())`. If the names match and `metaData.valid(obj)` fails, it does not reject the object. It calls `setGeometryType(GeometryType.MULTICOLLECTION)` and adds the object anyway. So one stray point in a polygon layer flips the whole schema's type, and callers that rely on `getMetaData().getGeometryType()` see MULTICOLLECTION instead of POLYGON. I'll make `metaData.valid(obj)` the only gate. That drops the widening branch and the now-unused GeometryType import. The method returns false for the rejected object, as it already does for attribute mismatches.

I'm assuming `valid(obj)` also covers attribute names, since the new comment claims both. I need to confirm that in the metadata class before relying on it. Tests should read a mixed MID/MIF layer and check two things. Only objects of the first-added type are kept, with their own rows. The schema's type stays that first type.